The reservoir routing base class is out of step with the parameter-value and basin interfaces it relies on. Copying a route's initial condition, comparing and setting a condition value, and telling the basin that a condition was replaced all go through the wrong calls. These paths should use the current interfaces so that route copies and condition edits work again.

When a route is copied, the code reads the source's initial value with `getRawValue()`. In `setConditionValue` it compares against `condition.getValue().getRawValue()` and writes with `condition.setValue(value)` directly on the `ModelParameter`. `replaceCondition` hands the condition to `getBasin().setLink(condition)`. That is a linking call, not a change notification, so the basin is probably never told that a parameter changed. I plan to read and write through the `ParameterValue` itself, using `getValue()` and `getValue().setValue(value)`, and to notify the basin with `parameterChanged(condition)`. I prefer that over adding setters to `ModelParameter` because the value object already owns the number. The comment on the copy path says an empty `ParameterValue` is fine because the default branch ignores it. I still need to confirm that `getValue()` on an empty value behaves the same way. In `setConditionValue`, a null result would make `current.precision()` fail.

Other pieces move with this: the observer's `primaryTableChanged` type, the area arrays becoming plain `double[0]`, and the new `TailwaterType.NONE`. Tests should cover copying a route with and without an initial variable. They should also check that `setConditionValue` returns 0 and skips `applyCondition` for an equal value with equal precision, that a different value is stored and applied, and that `replaceCondition` reaches the basin and the observers.